The ad helper that shows an interstitial, then starts the next screen and closes the current one, has an unclear name (simpleAdsCleanerPAKA_ActionAdmobActivity). Its call sites don't say that the caller will be finished. Several local names are also misleading, e.g. a uid stored as "pid". I want names that say what the code does, with no change in behaviour.

Every cleaner screen goes through the same path. After its animation it builds an intent for CtCleanedViewActivity (or MainActivity) and hands it to the ad helper. That helper shows the interstitial, starts the intent and finishes the calling activity. The current name hides the finish step, so readers can't tell the activity closes. I'm renaming it to simpleAdsCleanerAdmobActivityAndFinish, which matches its doc comment ("same as simpleAdsCleanerAdmobActivity, then finishes"). That means every caller must be updated: the cooling, junk, booster and app-booster screens, plus any others that still need a check, or the build breaks.

In this file I'm also renaming pid to uid in the installed-app loop. The value is applicationInfo.uid, and the existing comment already says it is a uid, not a process id. Nothing about AppInfoModel or the stored value changes. A test only needs to confirm that the cooling screen still opens the cleaned view with intentTag 3 and then finishes.